Two tests in EventStreamTest are weak. The eXnode fade test sends a READ after a fixed sleep, so its result depends on timing and it never checks that the call was recorded first. The completions test submits only two calls and does not force the input to be read while the Swing event thread is busy, so it may pass without testing the batching case it is named after. Both tests should reliably cover the behaviour they are meant to check.

At present, eXnodeCallsThatHaveFadedAreNotWalked sends WRITE, sleeps 400 ms, sends READ, and then waits for myXnode.hCallTable to empty. Nothing checks that the WRITE created an entry at all. An empty table at the end could mean the call faded, or that it was never recorded. The sleep and the second message only add timing sensitivity. I want to assert right after the WRITE that hCallTable has exactly one entry. Then I wait for that single call to fade before sending END and cleaning. Waiting with waitFor suits this better than any fixed sleep.

completionsReadTogetherClearOneCallEach sends two SUBMITs and two COMPLEs and expects no calls left for gina and hank. Nothing makes the lines arrive as a batch while the EDT is occupied, so completions can be handled one at a time and the test passes trivially. I will block the EDT first by queuing a one-second sleep with invokeLater. Then I send ten SUBMITs for client0 through client9 and ten COMPLEs, so the reader takes them in while the UI is busy. An empty invokeAndWait drains the queue before I assert that each client has zero calls. Ten clients make a "clear all on one completion" bug or a "lose some completions" bug much likelier to show than two would. The method now needs throws Exception because of invokeAndWait.